The fragments that make up the launcher's login and settings screens navigate with bare numbers such as 1, 3, 6 and 11. They also save and load preferences through two parallel sets of SpUtils helpers, a plain one and a "2" one, used inconsistently. For example, the Wi-Fi settings screen reads "isOpenWifi" with one helper and writes it with the other. This makes navigation hard to read, easy to misroute and risky for stored values. Screens should be referred to by name, and every preference should be read and written through one consistent set of helpers.

Right now StudentLoginFragment, SettingWifiFragment, ModifyPasswordFragment, VerifySafeFragment and SettingQuestionFragment call FragmentFactory.getFragment and FragmentFactory.removeFragment with integer literals. From the call sites I read 1 as the student login screen, 3 as verifying the username, 5 as modify password, 6 as the student settings screen, 7 as Wi-Fi settings, 9 as setting security questions, 11 as register and 14 as verify safe. I still need to confirm each of these against FragmentFactory before I rely on them. The numbers only work if every caller remembers the mapping. VerifySafeFragment needs a comment just to explain that it removes "entry 14".

The preference access has the same kind of drift. StudentLoginFragment reads "username", "is_auto_login", "account_name" and "password_name" with getString2 and writes "is_auto_login" with putString2. SettingWifiFragment reads "isOpenWifi" with getBoolean but writes it with putBoolean2, both in its own back button and from the login screen's Wi-Fi icon. VerifySafeFragment reads "thirdId" with getInt and the answers with getString2. If the "2" variants point at different storage than the plain ones, which their coexistence suggests, then the Wi-Fi flag written by putBoolean2 probably never reaches getBoolean. The back button would then not return to login after the user opened Wi-Fi from there. I need to check what SpUtils actually does in each variant.

The plan is to give FragmentFactory named constants: STUDENT_LOGIN, VERIFY_USERNAME, MODIFY_PASSWORD, STUDENT_SETTING, SETTING_WIFI, SETTING_QUESTION, REGISTER and VERIFY_SAFE. Every call site will use them. The constants must keep the same integer values, because the factory presumably caches instances by that key, and getFragment and removeFragment have to agree. I considered an enum, but getFragment and removeFragment take ints today. Switching to an enum would force changes to their signatures and to any other callers. Int constants keep the API and make the change mechanical. For preferences, I'll move every call to the plain getString, putString, getBoolean and putBoolean, so reads and writes match. I'm not adding a third helper.

One edge case is values already stored through the "2" helpers on existing devices. If those write to a different file, switching the reads would make a saved username, the auto-login choice and remembered Wi-Fi passwords appear empty after an update. That needs a look in SpUtils. If the storage differs, either the values need migrating or the "2" helpers are only aliases and nothing is lost. The auto-login branch already treats an empty account or password as "no" and writes that back, so empty reads degrade to a manual login rather than a crash.

This also has to be done everywhere at once. Leaving one screen on putString2 while its reader uses getString would create exactly the mismatch I'm removing, so I'll search the project for remaining getFragment or removeFragment calls with literals and for any "2" helper usage. While in SettingWifiFragment and SettingQuestionFragment I'll tidy two small things: DialogInterface.OnClickListener without its full package, and Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Neither changes behaviour.

A test should pin that each new constant equals the integer its old call sites used. It should check that after putBoolean(…, "isOpenWifi", true), the Wi-Fi back button routes to STUDENT_LOGIN and resets the flag. It should check that "is_auto_login" set to "yes" at login is read back on the next start, prefilling the account and password fields.